When I pan the line chart, the date label under my finger can show the wrong day. On the one-hour chart just after midnight, selecting the 23:59 point shows the next day's date. The label should always show the selected point's own day.

In LineChartView, the highlight callback computes the timestamp as the entry's x offset plus firstTimestamp and passes it to LinePanListener.onPan as a float. Both ChartHalfFragment and ChartListDetailFragment cast that value to long and multiply by 1000 for the date label. The entry's offset is small and exact in a float. The trouble is the sum: an epoch value near 1.7e9 seconds, held in a float, can only be a multiple of 128. A point a minute before midnight can therefore round up into the next day, which is what the ChartHalfFragment comment already warns about.

I plan to widen the timestamp parameter of onPan to double in the interface and in both listeners. In LineChartView, I change the null fallback in the ternary to 0.0D. That promotes e.getX() to double before firstTimestamp is added, so the sum no longer passes through a float. Passing the offset and firstTimestamp separately would also work, but it would force every listener to do the addition itself.

The price stays a float. The truncating cast to long stays as well. It is harmless because the points fall on whole seconds. The comments that use 1.9f and 90.5f need to become double literals, and the note about multiples of 128 should go.

A test should freeze the clock ten minutes past a UTC midnight and open the one-hour line chart. It should then highlight the 23:59 entry and assert that the date label shows the previous day.